Turning off read receipts in a thread's details only changes the setting on this device. The service never learns of it, so it keeps passing read receipts for that thread to the other person, and the setting does not come back when threads sync. Toggling the switch should tell the service, the same way snoozing a thread does. The service should then withhold read receipts for the thread while they are off and report the setting in the thread sync. If the service cannot be reached or rejects the change, the user should see an error.

Right now the read-receipts switch's onCheckedChanged calls thread.updateReadReceiptEnabled with the content resolver and the new state, and that is all it does. The flag only lives in the local store. Whatever the service does with read receipts for this thread, it has no way to know the user turned them off. The snooze action in this fragment already talks to the service, and this setting needs the same treatment.

Inside the listener, after the local update, I'll send a POST to the thread's service resource. The URL is built from thread.getParticipantHash(), and the body carries ReadReceiptsEnabled as the string form of the boolean. I'll use HttpAsyncTask with ChargeAuthenticatedHttpRequest, run on BaseHttpAsyncTask.executor, because the existing HTTP classes already handle auth and split results into success, client error, server error and network error. A successful response needs no handling, since local state has already changed. The three failure callbacks each show an ErrorToast with a new read_receipts_error string, and that string resource has to exist. I'm keeping the local write first so the switch stays responsive. The catch is that a failed POST leaves local and service state disagreeing. The toast tells the user, but the switch doesn't roll back, and I should probably check what snooze does on failure. The service also has to accept the field, enforce it when passing receipts, and return it in the thread sync. Those are service-side changes I still need to look at.

The test should go end to end against a real backend with peer phones. Toggling the switch should make the service's thread record show ReadReceiptsEnabled false. Then a message from Fran that the user reads should still bring UnreadCount to zero on the service, and Fran should get no read receipt for it.